The size conversion table deserializer parses its embedded JSON string with an opaque helper from a shaded, internal protobuf package inside the Tink library. It should use Gson's own public parsing API, so the code is readable and no longer depends on another library's internals.

SizeConversionTableDeserializer pulls the "content" field out of the incoming element as a string. It then turns that string into a JsonObject by calling j_2.z, which comes from com.google.crypto.tink.shaded.protobuf. It is unclear what that method is. It lives in a shaded package of an unrelated library, which is not a stable API. The intent is plainly "parse this string into a JSON tree", and Gson offers exactly that as JsonParser.parseString. I'll import com.google.gson.JsonParser and use it in place of the helper. Everything downstream, such as reading "type" into setType, stays as it is.

The surrounding try block keeps handling failures. A malformed string or a non-object root would raise from parseString or getAsJsonObject, and it is probably caught there, though that still needs a look. Other deserializers, such as HomePageDeserializer, are being moved off their short method names to the plain Gson accessors in the same sweep. A test should feed a payload whose "content" is a JSON-encoded string and check that the resulting SizeConversionTable has the expected type.